The exercise selection presenter talks to its reactive streams through cryptic single-letter calls and internal operator classes, and it extends a presenter base class from a package the other presenters are moving away from. It is hard to read, review or change, and it stands apart from how the other presenters are being written. I want it written against the standard RxJava API and the shared presenter base class, with the same behaviour. The custom category should still replace the last item, and the view should still get a fresh copy of the trainings.

Right now the presenter builds its streams with `e.b.e_2.d(...)`, chains `.i(...)`, `.f(...)` and `.g(...)`, and registers the result with `disposables.c(...)`. For the trainings it builds an operator class, `e.b.o.e.b.l_2`, directly, passing the source and a mapper typed as `e.b.n.c_2`, after a `b_2.a` null check. Reading it against the schedulers in `ExerciseMappers`, `.i` takes `io` and `.f` takes `main`, so these are probably subscribeOn and observeOn, `.g` is subscribe, and `l_2` is a map. What these names are for is otherwise unclear, and that is the whole problem. The base class also comes from `app.base.mvp`, while the sibling presenters are moving to the shared `BasePresenter` under the app's own package.

I plan to write this directly with `io.reactivex.Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, a `Disposable`, `Function` and `disposables.add`. For the trainings I'll call `trainings.map(mapper)` instead of building an internal operator class. Public operators keep the code portable and match what the other presenters use. I'll keep the null check as `Objects.requireNonNull(mapper, "mapper is null")` so the message stays the same, although a lambda is never null. The callable for trainings copies `loadTrainings()` into a new `ArrayList` and then the mapper copies again. It's redundant but harmless, and the explicit type witness on `fromCallable` keeps `List<ParcelableItem>` inferred. The comment about handing the view a fresh copy with nothing filtered stays true.

Other things have to line up. `disposables` in the shared `BasePresenter` must be a `CompositeDisposable` or similar with `add`, and that still needs a look. `ErrorDiscardingConsumer.INSTANCE` and `IgnoringErrorConsumer.INSTANCE` must implement `io.reactivex.functions.Consumer<Throwable>`. `ExerciseMappers.io` and `main` must be `io.reactivex.Scheduler`. If any of these still use the unclear types, the code won't compile, so they probably change alongside this. The detail, progress and exercise-list presenters get the same conversion.

The edge cases to keep: when `loadCustomCategory` fails, the error is dropped and `items` stays untouched. When it succeeds, `applyCategories` replaces the last entry. The work runs on the io scheduler and is delivered on main. A test should pin these down. Success replaces the last item, failure leaves the list equal to before, and `onExercisesLoaded` receives a distinct list instance with the same elements as `loadTrainings`. Both subscriptions should land in `disposables` so that disposing the presenter cancels them. Trampoline schedulers in place of `ExerciseMappers` would make this deterministic.